The date picker still talks to the text input and its colour spec the old way. It passes the old parameter names to the text input, and it reads the colour spec through a getter call repeated for every colour. The text input and the spec accessors across the design system have moved to a new naming, and the other components are following. The date picker should be brought in line so it builds against the current API. Nothing visible should change: the field stays non-editable, a tap opens the picker, and the dialog takes its colours from the spec provider.

Today StatelessPaladinDatePicker wraps everything in DatePickerSpecProvider. Inside it, it renders PaladinTextInput with value, errorText, editable = false and showCursor = true. Its onValueChange does nothing and taps go to onClick. The dialog and the DatePicker inside it build their DatePickerDefaults.colors by calling getDatePickerColorSpec() once per slot. These slots cover the container, title, headline, navigation, year, weekday, day and selected-day colours. The Color.Red for selectedYearContentColor on the dialog stays as it is.

The reason for the change is the wider API rename. The dropdown now calls PaladinTextInput with text, error, readOnly and showKeyboardOnFocus. The button, text toggle and show/hide text read buttonColorSpec, textToggleSpec-style and pinInputSizeSpec properties instead of get…Spec() functions. So the date picker has to pass text = selectedDate ?: "" and error = errorText. It also has to read datePickerColorSpec as a property everywhere the getter was called. The comment above the provider names the accessor, so I'll update it to match. I'll do a straight rename of every call site rather than hoist the spec into a local val. That keeps this file shaped like the sibling components and keeps the colour-slot mapping easy to compare.

The parameter that needs thought is the non-editable flag. The old call used editable = false plus showCursor = true. The new input offers readOnly, which the dropdown also uses for a tap-only field. I'll pass readOnly = true and drop showCursor, since no matching parameter is evident in the new call sites. I still need to check in PaladinTextInput how readOnly handles the cursor and focus, so the field doesn't start showing a keyboard. The dropdown additionally passes showKeyboardOnFocus = false, so I should check whether the date picker needs it too. onValueChange stays a no-op and onClick still opens the picker.

A test should pin down a few things. Tapping the field fires onClick, and typing does not change the displayed text. A null selectedDate shows an empty field, and an error text appears when one is given. The dialog's colours should also be checked against the values DatePickerSpecProvider supplies.